The default annotation handler cannot be read or maintained as it stands. It calls properties methods with meaningless single-letter names to get the annotation type and the page index. Its add, modify and delete entry points, along with the protected helpers, take an event-handler type that no longer matches what the handler contract and the document model now pass around. The handler should compile against the current annotation-properties and callback contracts and read its properties through named accessors. Its behaviour must stay the same: same event codes, same undo items, same page-index sources.

Right now DefaultAnnotHandler builds a new DM_Annot from properties.s() when adding, and takes the modify undo item's page index from properties.r(). Neither name says what it returns. The comments around them are the only hint: the add path leaves the page null and passes the index separately, and the modify path says the page index comes from the properties, not from the old annot. The AnnotProperties interface now declares getType() and getPageIndex() alongside the other named getters, so s() and r() map onto those two. Every public entry point, and the protected deleteWithUndo and modifyWithUndo, still declares a JniEventHandler parameter. Meanwhile AnnotHandler, AbstractAnnotHandler and DM_Document's handleJniEvent family all take AnnotEventCallback. The overrides therefore no longer match their supertypes.

The fix is a straight type and accessor rename, with no logic change. I could keep JniEventHandler and adapt it at the boundary, but that would mean a wrapper around every call into handleJniEvent for no gain. The rest of the model already speaks AnnotEventCallback. The callback objects this class creates, such as AddPropertiesCallback, are built with the handler passed in. Their constructors probably need the new type too, and I still need to check that. The same goes for anything else that still names JniEventHandler, such as undo items and subclasses of DefaultAnnotHandler that override these protected helpers. Those subclasses will break on signature mismatch if I miss them, so I'll search the project for them.

Event codes 102 for delete and 103 for modify stay as they are, and so do the flag arguments passed to modifyWithUndo. A test should confirm two things. An added annot takes its type from getType() and still has a null page. A modify undo item's page index equals getPageIndex(), not the old annot's page index. It should also check that the supplied callback reaches the document's event handling unchanged.